The VAST media model classes have been reworked, and the code that builds a VastModel from the chosen media file still reads the old shape, so it no longer fits them. The builder needs to keep producing the same result from the new model. Streaming delivery starts as STREAMING and anything else as IS_LOADING. The error URL, impressions, click trackings and tracking events are collected with the same event type numbers and flags. A model is returned only when there is a non-empty media URL or a companion. Playback and tracking reporting must not change.

Today the builder reads several things off the picked MediaFile. It compares `mediaFile.delivery` against `MediaFile.Delivery.STREAMING` to choose the initial CacheStatus. It walks `mediaFile.creative` to collect tracking: the ad error URL as event type 1 (the only one built with the last flag true), impressions as type 2, `companionCreative.inLine` entries as type 3, and the creative's `trackings` through `TrackingEvent.fromRaw`. At the end it returns a VastModel only if `mediaFile.mediaUrl` is non-empty or a companion model exists. The reworked MediaFile exposes different members, so each of these reads has to move to the new names.

The mapping is mostly mechanical. The enum becomes `MediaFile.DeliveryType`. The creative is reached through `linearCreative`. Error and impressions are read from `linearCreative.companions`, a name that is unclear to me for the holder of error and impression URLs, but it is where the new model keeps them. The type 3 entries come from `linearCreative.videoClicks.clickTrackings`. Raw tracking entries come from `trackingEvents`, and the media URL from `url`. I am keeping the nesting of null checks as it is and not restructuring the method. I also keep the event type numbers, the true flag on the error URL only, and the non-empty guard on the tracking list. That way the only thing that moves is where each value is read from. VastMediaModel's constructor has the same problem, since it reads `mediaUrl` and `getClickThroughUrl()`, so it needs the matching update to `url` and `getClickThrough()`.

The edge cases stay the same as before: a null linear creative, a null companions holder, a null error, a null videoClicks, and an empty trackingEvents list all skip their part. A null mediaFile still leaves the URL check empty, so the result depends on the companion alone. Other callers of the old MediaFile members, such as the activity and the pickers, probably need a look too.

A test should build a MediaFile with an error URL, impressions, click trackings and tracking events. It should assert the resulting types 1, 2 and 3 plus the raw-converted entries, and the flag values. It should also check STREAMING versus IS_LOADING by delivery type, and that the builder returns null when there is no URL and no companion.